The login screen's code is hard to read. The splash delay posts through a Handler field named just `x`, the preferences editor is called `sharedata1` in two places, and every call that opens the "login_data" preferences passes a bare `0` as the mode. A reader has to stop and work out what each of these means. I'd like the naming and the mode argument made self-explanatory, with no change to behaviour: the saved mail and password, the clearing path, and the delayed start must all work exactly as they do now.

Today LoginActivity creates a Handler in its constructor and stores it in a field called `x`. Later it posts `splashhandler` through it, with no delay when `isChange` is set and a two-second delay otherwise. Preferences are reached in three places: `saveData` writes mail and password, `takeData` reads one key, and a branch in the login flow clears both keys when `isChange` and `isEmpty` hold. Each of these opens `XML_name` with a literal `0` as the mode. The two writers name their editor `sharedata1`, which reads like a second preferences object rather than an editor.

Nothing is broken. The problem is that the names say nothing. `x` gives no clue that it is the thing driving the splash transition. `0` only makes sense if you already know the platform's mode values. I'll rename the field to `handler` and the local editor to `editor`, and pass `MODE_PRIVATE`. That constant is the framework's named value for `0` and is reachable from the activity. So the file is opened exactly as before and stored data stays readable.

I'm leaving the larger structure alone for now. Pulling the repeated open-edit-commit sequence into a helper, switching `commit` to `apply`, or tidying the clearing branch into a call to `saveData(null, null)` would each change more than the naming. Some would also change timing, since `apply` is asynchronous, and a rename should not carry that risk. The `splashhandler` class name and `sharedata` stay as they are for the same reason.

The field rename has to reach every use of `x` in this class: the constructor and the two `postDelayed` calls. I should also search the rest of the class for any other references to `x` before building. The field has package visibility, so I need to check whether anything else in the package reads it. If something does, the build will tell me. A test can save a mail and password, confirm `takeData` returns them, and confirm the clearing path leaves both keys null. It can also check that the splash runnable is still posted with zero and two-second delays for the two `isChange` cases.